The generated TypeSystemHolder still points at the old com.bea XMLBeans packages for its SchemaTypeSystem import and for the implementation class it loads by name. It should resolve against the org.apache.xmlbeans runtime instead, so the schema type system loads when only that runtime is on the classpath.

Right now TypeSystemHolder imports SchemaTypeSystem from com.bea.xml and loads "com.bea.xbean.schema.SchemaTypeSystemImpl" reflectively through Class.forName, using the holder's own class loader. Once the runtime is the org.apache.xmlbeans one, the com.bea classes are missing. The import then fails to compile, or if old classes are lying around, the reflective lookup throws ClassNotFoundException. So I'm switching the import to org.apache.xmlbeans.SchemaTypeSystem and the string to "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl". Because that name is a plain string, the compiler won't catch a mistake in it.

I'm also updating the ClassNotFoundException message so it names org.apache.xmlbeans. It still leaves out the ".schema" segment and still mentions xbean.jar, so it's worth a look. The class-loader choice and the rest of the flow stay as they are. Other generated holders and code that refer to com.bea probably need the same rename. A test should load the type system through TypeSystemHolder with only the Apache jar present.